Inserting an image currently cannot update the editor state the way the rest of the code does, because the image-insertion code calls EditorUiState's defaulted-copy helper by a name the class does not offer. Image insertion should be able to produce an updated state just as other callers do.

EditorUiState already has a static copy$default that takes the state, the fourteen fields from loadProgress through attachments, and a mask saying which of them to keep. There is also a public static wrapper just above it that forwards the same arguments to copy$default. ImageInsertLambda, which puts an image link into the document, calls this helper under a different name, so it has nothing to resolve against. Renaming copy$default would break the callers that use it as it is, so I'd rather add a second thin static forwarder, copyWith, with the same parameter list and order, passing everything through unchanged.

No logic moves. The mask semantics stay exactly those of copy$default. The parameter types have to match what ImageInsertLambda passes: ad0, xx2, bd0, kb2, xk0, and a raw Map for attachments. A test should call copyWith and copy$default with the same arguments and masks and check that the results are equal. It should also check that attachments set through copyWith reach the resolved-images map.